The update notification code in AppUpdateListener imports NotificationCompat.Builder under a single-letter alias, so the call that builds the default-channel notification reads as an unexplained function h. Readers should see the builder class by its real name.

At present AppUpdateListener imports androidx.core.app.NotificationCompat.Builder aliased as h. When the update has no notification, it creates mBuilder by calling h(context, "vid_channel_default"). The behaviour is fine, but the alias hides what is being built, and someone reading the update flow has to jump to the imports to learn that h is the notification builder. I want to drop the alias and import Builder directly, then use Builder(context, "vid_channel_default") at that call site. The rest of the chain (large icon, color, small icon) stays as it is.

I could import NotificationCompat and write NotificationCompat.Builder in full. That would be clearer still, but the bare Builder name is enough here. I still need to check that nothing else in the file uses h or another type named Builder that would clash. The behaviour does not change, so a compile check is enough; no new test is needed.